After logging a test user in through the real login screen, the return-plan test helper still has the home screen that login launched sitting in the application's started-activity queue. Tests that check which screen opens next can then see that home screen instead of their own. The logIn step should leave that queue clean.

Right now logIn drives LoginActivity until login finishes. It throws an AssertionError with the latest toast if login did not finish, and then resets ShadowDialog. What it leaves behind is the start of the home screen that login opened, still queued on the Robolectric application shadow. The watch and card return-plan tests read started intents to follow the flow, for example through AppDriver.awaitNextStarted or getNextStartedActivity. If they run after logIn, they can pick up that stale home intent and fail, or pass for the wrong reason.

The fix is to drain the queue where the noise is made, at the end of logIn. I loop on getNextStartedActivity() of the application shadow until it returns null, and idle the main looper on each pass. That way a start that login posts while the loop idles after a consumed start still lands in the queue and gets consumed. Clearing it in each test instead would repeat the same work everywhere. This needs imports for RuntimeEnvironment, and probably Looper and shadowOf if they are not already in the file. A good test opens a return-plan screen right after logIn and asserts that the next started intent comes from that screen.